The parser that reads paragraph, bullet, tab and language properties no longer lines up with the records it fills. The fields of the cell-range, bit-table and data records have been renamed. The path holder now names its segment commands, per-segment point counts and bounds for what they are. Until this parser follows those names, the project does not build. A careless rename could also send values into the wrong slot. The parser must write exactly the same values into exactly the same places as before, and its comments must describe the path layout in the new terms.

This parser fills a CellRange2 from paragraph properties. Alignment, the bullet-present bits, RTL, EA_LN_BRK and the tab-present bit go into one bit field. Numbering type goes into a separate small field, and there are margins, spacing, the default tab size, tab stops with their break types, the bullet character, font, size and colour, and the numbering start. It also clears flip bits 64 and 128 on a BitTable in two places, writes locale indices into a DataRecord, and serialises a path holder in writeTableLayout into slots 72, 51 and 52. The field names on all of those classes are changing, and this file still uses the old ones. It will not compile until I map every access.

The mapping is easy to get wrong because names move between roles. On CellRange2, the old bit field becomes y, and the old numbering-type field takes over the name flags. The old width becomes rotation, and the old rotation becomes scale. On the path holder, scroller used to be the bounds rectangle and is now the point-count vector, while bounds takes the rectangle. A find-and-replace on flags or rotation would quietly merge two fields. So I will go site by site and decide each one by what the old code meant, not by the spelling. flagsLow and flagsHigh keep their names, and so does d.flags on the DataRecord. Those lines should not change, and I have to avoid touching them by accident.

I could add aliases or accessor methods on the record classes to keep the old names. That would leave two vocabularies for the same storage in a codebase that is settling on one. Updating the call sites keeps the parser in step with its records at no runtime cost, so I'll do that.

Some details must come through intact. readObjectStyle seeds the spacing field with 100 and the tab-size field with 576 before reading, and those defaults must land in zoom and rotation. Bullet size as a percentage divides by 1000 with truncation. Bullet size in points negates the value and scales it by 8/100, written as a shift. The tab loop increments the count for every A_TAB even when POS or ALGN is missing, so pathA and pathB can end up with different lengths. That has to stay. readBorderWidth ORs alignment codes into the bit field, and readLineStyle assigns rather than ORs the numbering code. I keep those operators as they are.

The doc comment on writeTableLayout says which buffer must be at least as long as which. It should now name pathOps and scroller, since slot 52 writes a byte from the first and a short from the second for each entry. The flip-bit clear there and in the text-range reader now targets maxDepth on the BitTable with the same -193 mask, and the comments about bits 64 and 128 still hold. Other users of these classes across the project probably need the same treatment, and I should check that the build is clean.

A test should parse a paragraph-properties fragment and check values field by field. marL should land in startY via toTwips. defTabSz should go to rotation, falling back to 576 when absent. lnSpc should land in zoom with a default of 100. A bullet percentage of 150000 should give 150 in offsetY, and 500 points should give -40. Alignment and RTL should set bits in y, and the numbering type should go to flags. A second test should run writeTableLayout and check that slot 72 carries the bounds rectangle shifted to 16.16. Slot 52 should carry the pathOps bytes paired with the scroller shorts. The two flip bits should end up clear.